The widget service's click wiring uses PendingIntent variable names that don't match the buttons they belong to. The Wi-Fi button's intent is called normalIntent and the GPS button's is called pendingIntentApp1. Anyone reading or changing the button wiring has to trace each variable to find out which button it serves. The names should say which button each intent is for, and behaviour must not change.

In OptionWidgetService, the Wi-Fi click builds an Intent for OptionWidgetClickedService with the "CLCIK_EVENT" extra set to WIFI. It wraps that in a service PendingIntent named normalIntent and attaches it to R.id.bt_wifi. The GPS click wraps a Settings.ACTION_LOCATION_SOURCE_SETTINGS intent in an activity PendingIntent named pendingIntentApp1 and attaches it to R.id.bt_gps. Neither name tells you which button it goes with. "normalIntent" reads like it belongs to some other "normal" mode, and "App1" means nothing here. I'll rename them wifiIntent and pendingGps and update the single setOnClickPendingIntent call that uses each one. Both are locals, so nothing outside these blocks refers to them.

This is a rename only. Request codes, flags (FLAG_UPDATE_CURRENT), extras and target components all stay as they are, so the PendingIntents the system matches are unchanged. The nearby comment says request code 0 is reused and that the different action keeps the GPS intent apart from others; that still holds. I'm leaving the misspelled "CLCIK_EVENT" key alone, because the receiving service probably reads that exact string and fixing it would need a matching change there. The only test needed is a compile check, plus tapping the Wi-Fi and GPS buttons to confirm each does what it did before.